The view injector for SignUpFertilityTestingInfoFragment looks up its views by hard-coded numeric IDs. Those numbers silently stop matching whenever the resource table is regenerated, which breaks injection. It should resolve the header and workup views by their named resource IDs.

Right now SignUpFertilityTestingInfoFragment$$ViewInjector.inject calls finder.findRequiredView with raw integers, 2131755413 for header and 2131755890 for ftWorkupView. Those values only hold as long as the generated R class assigns the same numbers. Once resources are added or reordered they drift, and findRequiredView either fails or binds the wrong view. I'll import com.weldetra.android.R and pass R.id.header and R.id.ft_workup_view instead. The field names, casts and the "field '...'" messages stay exactly as they are.

I could try to recompute the right numbers, but that breaks again on the next resource change. Symbolic references are checked at compile time, so a missing ID fails the build. I'll handle sibling injectors like MaleSignUpPhysicalInfoFragment and ChooseFragment the same way. I still need to confirm that ft_workup_view exists in the layout this fragment inflates. A test should inflate the fragment and assert that header and ftWorkupView are non-null and of the expected types.